The download button sometimes fails to show the installed state (state 4, full progress) when the app is already installed. This happens when the installed build is newer than the listed version. The "is this version installed" check is duplicated across helpers that disagree. Every screen should answer it the same way.

Right now `ButtonStateHelper.updateState` asks `AccessibilityUtil.isVersionInstalled`, passing the version code as text. That helper parses the text and defers to `AppUtils.isPackageVersionInstalled`. Its doc says the installed version must equal the code. `AppInstallChecker` already has `isVersionInstalled(context, packageName, versionCode: Long)`, and the body I read there returns `installed >= 0 && installed >= versionCode`. It also carries three aliases. So a newer installed build counts as installed in some screens and not in others. I'll move this helper and the other callers onto the one checker, then delete the string-based copies in `AccessibilityUtil` and `DownloadUtils` and the aliases.

Since `AppInstallChecker` is a Kotlin object, Java has to go through `INSTANCE` unless the method is `@JvmStatic`. The `int` version code widens to `long` on its own. Note the argument order differs: package comes before version. A test should check four cases. The button goes to state 4 with progress 100 when the installed code is equal or higher. It does not when the code is lower or the app is absent, which probably comes back as a negative installed version.